The row binding in Go3DeleteAdapter, like the other list adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and clutter the code. They should go while the views, visibilities and row behaviour stay exactly as they are.

In getView, Go3DeleteAdapter looks up three views from the recycled or newly inflated item_list row. It casts R.id.text to TextView and both R.id.deimage and R.id.image to ImageView. findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the declared variable type already says. I can drop the casts and keep the declared types as the only statement of type. That leaves runtime behaviour the same, including the per-bind visibility calls that hide dragHandle and show deleteImage. If a view's real class ever mismatched, the failure would still be a ClassCastException at the assignment.

The same cleanup runs across the sibling delete adapters and the RecyclerView adapters, so the style stays uniform. This file needs only the three lookups. No test needs new behaviour pinned down. An existing check that a bound row shows the name text and delete icon, with the handle gone, should still pass.